In the interstitial adapter's ad-unit picker, the fallback MAX ad unit sits in a local variable named `viewMpadIdLive`. The name says nothing about its role and reads like a leftover from older ad code. Please give it a name that plainly marks it as the default unit. Behaviour must not change: every package should map to the same ad unit as before.

In `appsAdUnitId`, a local `viewMpadIdLive` holds "YOUR_MAX_AD_UNIT_ID_DEFAULT". It is used in two places: the branch for "com.sportstream.premier.manchester" and the final else for any unmatched package name. The method's own comment says it falls back to the default unit, but the variable name hides that. Someone scanning the long package-name chain could mistake the manchester branch for a special live unit when it actually gets the default. The reason for renaming is clarity alone; nothing is broken at runtime.

I'll rename the local to `defaultAdUnit` and update both uses. The variable is local, so no other code can reference it and nothing else needs to change. I considered making it a class constant, but a plain rename in place keeps the change small and the string value stays identical. There is no behaviour to pin down beyond the existing mapping. A test, if one exists, should check that the manchester package and an unknown package both still resolve to "YOUR_MAX_AD_UNIT_ID_DEFAULT".